The Action API and the JSON parser that builds actions use names that do not match what they store. A field parsed from "title" goes through setPackageName and comes back from getDescription. "desc" goes through setKey, "sortId" through setTitleRes, and "groupId" through setStatus. The "deprecate" flag is passed to setVisible, so a deprecated action appears to be made visible. Dependency and mutex lists go through setExtras and setOptions but are read back with getPaths and hasPermission. This makes the parser, copy() and the activities that read these values hard to follow and easy to break. Every accessor should be named after the value it holds, with matching getter and setter names, and parsing should behave exactly as it does today.

Today parseAction reads name, sortId, title, desc, groupId, the dependence and mutex arrays, and the deprecate flag into locals called saneName, pName, specs, statusId, extras, opts and hide. It then hands them to setters whose names describe something else. setTitleRes takes the sort order and setSubtitle takes the name. setPackageName takes the title and setKey takes desc. setStatus takes groupId, setVisible takes the deprecate flag, and setName takes the category string looked up from category_array. The base class comment admits that accessors pair with differently named setters, for example setTitleRes writes order and getStatus reads it. copy() depends on knowing each of those odd pairings, and callers such as ActionsActivity and TasksActivity call getPaths, hasPermission and isFinished without the names telling them what these mean.

I could leave the interface alone and only rename the parser's locals, or add well-named aliases next to the old methods. Either way the mismatched pairs stay in place, and anyone writing copy() or a new action still has to learn them. I would rather rename across the board. Each getter gets a setter of the same stem: order, label, description, summary, groupId, category, dependencies, mutex, hidden and iconNormal. hasPermission becomes isMutexWith, isFinished becomes isEnabled and isOptional becomes isHidden. The backing fields in AbstractAction are renamed to match, so weight becomes groupId, subtitle becomes category, extras becomes dependencies, tags becomes mutex and pinned becomes hidden.

This must not change behaviour. Absent fields still fall back to the opt defaults. The dependency and mutex arrays stay null when their keys are missing. A null result from instantiateAction still skips every setter. The category is still set only when groupId is above 0 and no greater than the array length, so 0 or a value past the end leaves it unset. GroupAction children are attached only when actions is non-null. Every implementer and override has to follow the rename: ToolboxAction's override becomes isMutexWith, and copy() is rewritten to use the new pairs. ActionsActivity, TasksActivity and any other caller still need a look so that none of them keeps an old name.

A test should parse a JSON object carrying every field and check the results. getOrder should equal sortId, getDescription title, getSummary desc and getGroupId groupId. getCategory should be the (groupId−1)th entry, getDependencies should match dependence, and isHidden should equal deprecate. Separate cases should cover groupId 0, a groupId past the end of the array, and missing arrays.